The wrapper classes that forward calls to the napi objects (AdjustInSerial, AdjustInSave, AdjustOutSave, AdjustOutPost and others like them) cast each argument to the type it already has before passing it on. For example, an int rownum becomes (int) rownum and a String value becomes (java.lang.String) value. These casts do nothing. They clutter every delegating method, and linters and IDEs flag them as redundant. The forwarding methods should pass their arguments straight through. Behaviour, signatures and the public API must stay exactly as they are, so existing callers see no difference.

In AdjustInSerial each public setter and indexed getter casts its wrapped field, obj, to com.synerel.ensemble.napi.AdjustInSerial and calls the method of the same name. Every argument is also cast to its declared parameter type on the way through. setSERVICE_MODE(byte value) passes (byte) value. setITEM_ID(String value, int rownum) passes (java.lang.String) value and (int) rownum. getERRLN_MESS(int rownum) passes (int) rownum. The indexed getters getERRLN_* and getERRSIM_* follow the same pattern on rownum. None of these casts changes a type, so none can change the value, the overload chosen or the bytecode in any meaningful way.

The need is readability and quieter static analysis, not a behaviour fix. Identity casts look as if they guard a narrowing or widening conversion, and a reader who stops to check gains nothing. Sibling wrappers such as AdjustInSave, AdjustOutSave and AdjustOutPost carry the same pattern, and I plan to clear them in the same pass so the style stays uniform. AdjustInSave has a doc comment that exists only to explain that the casts change nothing. Once the casts are gone it explains nothing, so it goes too.

I keep the cast on obj. That one is real: obj is held as a base type in _NapiBase (probably Object or similar), and the specific setter or getter can only be reached through the concrete napi type. I could also store a typed field per subclass or add a generic accessor to the base class. That would be a larger structural change touching _NapiBase and every subclass, and it goes beyond removing redundancy, so I leave it alone. I am also not reformatting the spacing. AdjustInSerial writes arguments without a space after the comma while the other wrappers use one, and I keep each file's existing style.

Edge cases to think about are overload resolution and primitive conversions. Because each argument's static type already equals the cast type, the compiler picks exactly the same method on the napi object with or without the cast. This holds even if the napi class has overloads taking, say, int and long. The byte parameters in setSERVICE_MODE and setPOOL stay byte; there is no promotion to int here, because nothing arithmetic happens. Null String values pass through unchanged either way, since a reference cast to the same type never throws. The rownum values still pass through untouched, so any range check stays wherever it lives now, in the wrapped object, and the existing comments in AdjustOutSave and AdjustInSave about no bounds check here remain accurate.

Other things to update: every generated or hand-written wrapper that follows this template. If a code generator produces these files, the template probably needs the same edit, or the casts will return on regeneration. I still need to check that. The public signatures and the interfaces each wrapper implements do not change, so callers need nothing.

For tests, the point to pin down is that delegation is unchanged. For a representative wrapper, a test should set scalar and indexed fields through the wrapper and confirm the underlying napi object received the same values at the same row numbers. That covers a String, an int, and a byte such as POOL. It should also confirm that the indexed error getters such as getERRSIM_SIM and getERRLN_STATE return what the wrapped object holds for a given row. A clean compile with no new warnings is the other check.